The immutable set type is being renamed across the codebase from AnswerSet to FrozenSet, and its odd factory variants such as ofPair and ofCounted are going away in favour of plain of. TaskUpdateReducer still casts its collected title sets to the old type. It has to follow the rename so the project keeps compiling and the naming stays consistent.

In TaskUpdateReducer the entries of c and d are each mapped to their EventDetails title and gathered with stringCollector. The result is then cast to AnswerSet to give oldEntities and currentEntities. Matching works by title only, so duplicate titles collapse into one entry and a retitled entry shows up as one removal plus one addition. None of that changes here. The only reason for the edit is that the set type is being renamed to FrozenSet throughout: DriveTitleFetcher, TaskFilterState, DatabaseProvider and others. Once the old name goes, this cast no longer compiles.

I keep the cast and only change its target type. I don't rework the collector. Whether stringCollector really yields FrozenSet instances still needs a check. If it doesn't, the cast would fail at runtime instead of at compile time. A test should confirm that the computed added and removed titles are the same as before, including with duplicate and renamed titles.